The puzzle storage parameter names are misleading. The interface says the first argument of savePuzzle is a puzzle id and the others are a pack id, file name, solved flag and saved data. The implementation actually stores the first argument as the saved puzzle JSON. Other methods say "packId" where a puzzle size is meant. Callers can easily pass arguments in the wrong order. The names and docs should describe what each argument really holds.

In the implementation, savePuzzle takes a first parameter named just "puzzle". Inside the AsyncTask it goes to setPuzzleSavedJson, so it is the serialized saved state. The interface calls that same position puzzleId, then packId, fileName, isSolved and savedGameData. None of these match how the implementation uses its arguments: id, puzzleSize, elapsedGameTime and the options JSON. fetchPuzzle, fetchSavedGame and removeSavedPuzzle also say packId where the size is meant. The onPuzzleFound callback calls its two arguments puzzleId and packId, but they are really the puzzle JSON and the options JSON. I rename the implementation's parameter to puzzleJson and fix its javadoc. I also align the interface names and comments with it.

Reordering the parameters to fit the old interface names would mean touching every call site. Renaming alone changes no behaviour, because Java parameter names are not part of the signature. Callers still need a look to confirm they pass the JSON first. A test should save, then fetch, and check that the stored saved JSON, options JSON and elapsed time all come back. It has to wait for the async save to finish first.